Our compose and parsing classes implement and cast to project-local function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction and the no-arg one) instead of the standard Kotlin function types. Lambdas coming from Kotlin or compose code are Kotlin function types, so these casts and interface contracts don't line up across the boundary. Everything should speak the standard Kotlin function types so callbacks can be passed through unchanged.

Right now ComposeLambda implements the local ThreeArgFunction interface. In its default mode it casts p1 to TwoArgFunction for contentFn, and it casts the remembered semantics lambda to OneArgFunction before handing it to Semantics.apply. Every other cast in the class is unrelated. The trouble is that the values arriving here are probably Kotlin lambdas, and the receivers such as Semantics.apply, composableLambda and subcompose probably expect Kotlin function types. A cast to our own interface either fails or forces adapters. The arities already match one to one: OneArgFunction maps to Function1, TwoArgFunction to Function2, ThreeArgFunction to Function3, and NoArgFunction to Function0. So I swap the imports and the implements clause. I don't wrap or adapt the objects; keeping two parallel interface families is the duplication that causes this in the first place.

This is not local to one class. JsonValueParser, ComposeLambdaWrapper and MeasureLambda, plus whatever else imports the app.lambdas or H5 interfaces, have to move together. Otherwise a Function3 would end up cast to ThreeArgFunction somewhere and throw at runtime. The invoke signatures keep their Object parameters, so the dispatch on mode stays the same. After the move I still need to search for leftover references. A test should run ComposeLambda's non-zero mode with a real Kotlin lambda as contentFn and check that it composes without a ClassCastException. It should also confirm that mode 0 still returns the cursor modifier.